The view binding classes look up their child views through R.ViewIds, which is not where Android puts generated view IDs. That reference probably stops the app from compiling. The bindings should resolve iv_image, tv_text1, tv_text2 and tv_text3 through the standard R.id so they build and find their views.

The bind method in this binding class assigns each ID to the local id variable and then calls findViewById on the root view. It casts the result to ImageView or TextView and breaks out of the missingId block at the first null, so the error names the first missing view. The IDs come from R.ViewIds, but the resource compiler emits view IDs under R.id, so this class probably does not resolve. I am changing only the class-qualifier on each of the four lookups. The order, the casts, the null checks and the error reporting stay as they are. A separate ID holder or aliasing class would only hide the mismatch, so I am not using one.

The same R.ViewIds pattern shows up in many other bindings, such as the texttext widgets, the calendar record items and the write-off item. Some of them use the fully qualified com.eldevik.paypal.R. Those need the same correction. The ButterKnife binding that calls the unclear f_2 helper should move to butterknife.internal.Utils. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that removing one view raises the exception naming that view's ID.